The medical sphere's per-tick procedure wraps int literals in redundant casts when it builds its effect instances. It should read cleanly, in line with the tidy-up across the mod's other procedures and tab setup. Game behaviour must stay exactly the same.

Each tick the held-item procedure applies two effects on the server. The first is MobEffects.f_19605_ for 60 ticks at amplifier 1, and only when the entity doesn't already have it. The second is MobEffects.f_19613_ for 2 ticks at amplifier 1, reapplied every tick. Every numeric argument is written as (int) 60, (int) 1 and (int) 2. These are already int literals, so the casts do nothing and only add noise. I'm dropping them and keeping the values, the ambient and visible flags, and the guards just as they are.

The same cleanup is happening in the PvP and invisible sphere procedures, in the tab registration where (ItemLike) goes away, and in the boom procedure where (Enchantment) goes away and (float) 1 becomes 1.0F. This file only has int casts, so there's no overload or type question to check. The compiled behaviour is identical, so no new test is needed. A build is enough to confirm it still compiles.